The TCP socket wrapper can only connect out. It has no way to choose the local address it connects from, and it cannot listen. An accept fails at once with "Socket is not listening." That blocks anything that has to serve TCP, such as a STUN/TURN server that takes client control and data connections over TCP. We need the socket to be able to bind its local end before connecting, to listen on an address and port (port 0 picking a free one), and to accept incoming connections asynchronously like the other operations. A receive that hits the end of the stream should also leave the socket closed.

Today TcpSocket wraps a single java.net.Socket that it creates in a field initialiser. Connect and receive run on their own thread through start, and send writes on the caller's thread. acceptAsync does not really exist: it synchronously invokes onFailure with "Socket is not listening.", then onComplete, on the caller's thread. A TURN-TCP server needs to accept control connections and data connections. It may also need to open outbound connections to peers from a chosen relayed address. So the class needs three things: a listening mode, a working accept, and a bind before connect.

The least invasive shape keeps one class with two roles, not a separate server-socket type. Callers already hold TcpSocket and the TcpAccept*Args family, and the success args carry both the listening socket and an accept socket. I keep the Socket field final but assign it in the constructors. The public no-argument constructor creates a fresh Socket, and a private constructor wraps a Socket returned by ServerSocket.accept(). I add an optional ServerSocket listener field, created by listen with a backlog of 50 and the address resolved through InetAddress.getByName. bind goes onto the plain socket, so a later connect leaves from that address. Port 0 in both cases means a free port, which is what tests want.

The getters must reflect the role. On a listening socket the wrapped Socket is unbound, so getLocalIPAddress and getLocalPort need to read from the listener when one exists. Otherwise callers using port 0 could never learn the port they got. The remote getters can stay as they are, since a listener has no remote end. close must close the listener as well, still under the same try and debug log. Closing the ServerSocket is also what unblocks a thread sitting in accept(). That thread then gets an exception and reports it through onFailure. This is the right outcome for a server being stopped.

acceptAsync becomes a real asynchronous operation on start, like connect and receive. If there is no listener it still fails with "Socket is not listening." It now does so on the worker thread rather than inline, which changes timing for any caller that relied on the synchronous failure; I'll probably want to check existing callers. On success it wraps the accepted Socket and fills TcpAcceptSuccessArgs with TcpSocket.this and the accepted socket. onComplete fires either way. Each call accepts exactly one connection, so a server has to re-arm accept from its callback.

For receiveAsync, a read returning a negative count means the peer closed. Right now it throws but leaves the socket open and getIsClosed false. A server tracking allocation lifetimes by the control connection needs that flag to flip. So I call close() before throwing and document it in the comment. The new virtual TCP socket states the same contract, so the two stay consistent.

Tests should pin these behaviours down. listen on 127.0.0.1 port 0 should report a nonzero local port and that address. A plain java.net.Socket connecting to it should trigger onSuccess with an accept socket whose send and receive work both ways. Closing the listener while an accept is pending should give onFailure and then onComplete. acceptAsync on a non-listening socket should still fail. When the remote end closes, receive should fail and getIsClosed should be true. A socket bound to a specific port should be seen by the server at that address and port. The server tests using real TCP connections exercise much of this indirectly.